Deleting an AI reply in a character chat removes the whole row, so the user's own question disappears with it. Deleting a reply should only clear the reply and its translation and keep the question in place. Separately, after visiting the main screen, pressing back in a chat should show the "like" dialog once, and pressing back again should leave the chat.

In CharacterChat, the delete callback handles type 2 by blanking the question and writing the bean back. Type 3 calls removeAt(position), which drops the row and the question along with the reply. I will make type 3 blank reply and translate, call setIfTranslate(false) so no stale translation shows, and always write the bean back with itemAny[position] = chartBean. Rows are never removed, so positions stay stable. In ChatTest, the delete test must now expect position + 1 rows, an empty reply at that position, the question "Were you waiting for me?" still there, and the reply gone from server.chatReplies().

The back-press flag "chat_list1" and the notify flag "notify_tag1" are read through CachePrefs.getBoolean2, probably not the store the main screen writes to. So the like dialog likely never appears. I will read both from the "trend_chart" shared preferences and save the notify flag through UiHelpers. The new test should launch MainActivity, open LUNA's chat and press imgBack. The dialog with textLeave should show while the chat is not finishing. After txtContinue, a second back press should finish the chat with the dialog closed.